Several hand-written data-binding base classes, such as DialogUpgradeFeaturesBinding, have very long lines: the class doc comment, the protected constructor's parameter list and the deprecated two-argument bind overload. They are awkward to read and review, and they stand out against the project's usual wrapping. I want those lines wrapped to a consistent width across all these classes. Nothing about fields, signatures or behaviour should change.

In DialogUpgradeFeaturesBinding, three places run well past a normal line width. One is the one-sentence doc comment. Another is the protected constructor, which takes _bindingComponent, _root, _localFieldCount and then one parameter per bound view: dialogDismiss, dialogLayout, dialogTitle, and the included layoutUpgradeBtn and layoutUpgradeFeature bindings. The last is the deprecated bind(View, Object) declaration. The sibling binding bases for the fragment, activity and item layouts have the same shape and the same long lines, so I'll apply one treatment to all of them. I'll wrap the comment at a word boundary. I'll break the parameter lists after a comma and pack as many parameters per line as fit, using a four-space continuation indent, rather than putting one parameter per line. Packing matches the compact style already used in these files and keeps the constructors short.

I'll leave the return statement inside bind on one line, even though it is long too. Splitting the cast-and-call adds little, and the request only covers declarations and comments. The main risk is a typo while reflowing. A dropped comma, or a reordered or renamed parameter, would break subclasses that call super with positional arguments. So every parameter name, type and position has to stay exactly as it is. There is no behaviour to test. A clean compile of the module, and the subclasses still building against these constructors, is the check that matters.